The player code calls the same few account and download operations under different, unclear names. In one listener the logged-in check is called `hasSubscription`, which reads like an entitlement check. Elsewhere the same calls go by opaque short names. Download updates are called `updateDownload` in some places and by other names in others. That makes premium and progress logic easy to misread. I want every player listener and observer to use one descriptive name for each operation: the logged-in check, saving progress, reading and saving the download list, replacing a download entry, and starting a download. Behaviour must not change.

In this listener, several decisions hang on `f9.seekForward.hasSubscription()` or `f.seekForward.hasSubscription()`. They decide whether to save streamed progress in seconds and write the `itemsProgress` JSON to preferences. They decide whether live playback records progress 0 under `channelId`. They also gate the premium preview branch, which reads the `videoTimeLimit` client config, and the non-premium branch that follows. The premium condition already checks `f.account == null || !f.account.isPremium()` separately, so the `hasSubscription` term probably answers "is someone logged in" rather than "is this account premium". Other player classes call what is probably the same check `C2()`, and they call progress saving `o3`, while this file already uses `saveProgress`. The download view model likewise goes by `updateDownload`, `F3`, `B3`, `onDownloadClicked`, `getDownloadList` and `setDownloadList`.

I'll rename rather than add wrapper methods or aliases. Keeping the old names next to new ones would leave two spellings for each operation, and readers would still wonder whether they differ. One name per operation is the point. The logged-in check becomes `isUserLoggedIn`. Entry replacement becomes `replaceDownload`, since the callers mutate a `MGOTTCoreContent` (progress or `hasWatched`) and then write it back rather than patching fields. Starting a download becomes `startDownload`, and the list accessors become `getDownloads` and `saveDownloads`.

The rename has to reach the declarations on the seek-forward and download view model classes and every caller. Here that means the progress listener, the completion path that marks downloads watched, and the preview-time logic. Elsewhere it covers the progress runnable, the two exit click listeners, the content and control click listeners, and the asset download observer. Any remaining callers still need a search before I'm done. The `false` argument to `replaceDownload` and the break after the first id match, compared ignoring case, stay as they are. Conditions keep their exact form, including the `getCurrentPosition() > 0L` guards and the negations in the premium and non-premium branches. Nothing about `k3()` or other untouched names changes.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Tests should pin down a few cases. Progress saves for a logged-in user with a positive position. Nothing is saved at position 0. Live content records 0 against the channel id. A downloaded item's progress is replaced in whole seconds. The premium preview path still engages when no user is logged in.